When someone opens the app without being signed in, the sign-in screen opens, but an error snackbar ("The school's data could not be loaded." with Retry) also appears over it. Not being signed in is not a failed load. The user should see only the sign-in screen, with no failure message and no retry offer.

Today ContextResultHandler checks three things: the context is a MainActivity with a navController, authUserUseCase.execute() returns Failure, and the current destination is not fusionLoginFragment. When all three hold it navigates to the sign-in screen. Either way, it then falls through to ShowErrorSnackbarContinuation. So a signed-out start shows the sign-in screen with the error snackbar on top. The snackbar's Retry would just fail again for the same reason, since the subscriptions request returns 401.

I'll split the condition. When there is a navController and auth fails, I navigate only if we are not already on fusionLoginFragment, and then return in both cases. This keeps the "open it once" guard, and the snackbar is skipped even when sign-in is already showing. Real failures with a signed-in user, or with no MainActivity, still get the snackbar. I'll update the class comment to match.

The start test should assert that the current destination is fusionLoginFragment and that neither the failure text nor "Retry" appears.